The observer that handles the history-list reply on the AI video history page does not build against the rest of the page. It implements an interface with an unclear name and overrides a one-letter method. It parses JSON through helpers whose names say nothing, and it uses activity and adapter members that no longer go by those names. The same names are being cleared out of the page's other observers too. I want this observer written against the standard LiveData observer, fastjson and Gson, and against the activity's current field and view names. Paging, refresh, empty-state and in-progress handling should behave exactly as they do now.

Today the observer implements `androidx.lifecycle.p_2` and receives the reply in `e(Object)`. It reads the JSON through `s3.a_2.j`, `o`, `n` and `p`, and turns `isNext` into a boolean with `x3.d_2.g`. It deserialises the video list with `new g9.i_2().d(...)` and the type token from `AiVideoHistoryActivity$7`. On the activity it touches `loadingNextPage`, `selectedEntity` and `binding.emptyGroup`, and on the adapter it calls `refreshItems()` and `f()`. None of these names say what they are, and they no longer line up with the activity, the adapter, or the way the sibling observers are being written. `DeleteTaskObserver` is moving to `androidx.lifecycle.Observer` with `onChanged`, to fastjson's `JSONObject`, and to `viewModel.requestHistory`, so this observer should follow.

Each call maps to a plain library call. The method shapes show what they do: a parse entry point, an object getter, an integer getter and a string getter. So I use `JSON.parseObject`, `getJSONObject`, `getInteger` and `getString`. The boolean conversion becomes `TypeUtils.castToBoolean`, which probably accepts the same Boolean, number or string forms the server sends for `isNext`. The list goes through `new Gson().fromJson` with the existing type token. I could parse the envelope with a different library, as `ConfigResultHandler` does with `org.json`. But keeping fastjson for the envelope and Gson for the entity list keeps the parsing exactly as it is now, so I am changing names, not behaviour.

On the activity, the loading flag becomes `isLoadingNextPage`. The in-progress item becomes `makingEntity`, because it holds the item still being made, not a user selection. The empty-state view is `binding.textView`. These are what the activity and its binding probably expose now, and I need to confirm each one compiles. For the adapter, the refresh path and the append path both end in `notifyDataSetChanged()`. Before, they used two different methods, and I assume both did a full notify; that still needs a look. `adapter.items` probably comes back as an untyped list. So reading the last item's `addTime` needs a cast to `VideoDetailEntity`, and the task-ID loop has to walk `Object`s and cast each one.

The control flow stays the same. An empty reply sets the loading flag to false, shows the network toast and returns. `is_refresh` is still read from the top level, and `code` from `param`. Local-only videos are merged only when `hasNextPage` is false, skipping task IDs already in the adapter or on this page. The empty view is shown for an empty page only when `isRefresh == 1` or the adapter has no items. The first item for which `isMaking()` is true gets cached if needed, handed to `VideoTaskManager.restartPolling`, refreshed through `RefreshHistoryItemRunnable`, and then removed from the page before the adapter sees it. When the code is not 1, `param`'s `msg` is shown if it is present.

Beyond this file, the activity's field names, the binding's `textView`, and the adapter's `items` type all have to agree with what I write here. The view model needs to offer `requestHistory`, which `DeleteTaskObserver` now calls. Any other observer on this page still using the old interface needs the same treatment.

A test should feed `onChanged` canned JSON strings. An empty string shows the toast and clears `isLoadingNextPage`. `is_refresh` equal to 1 replaces the adapter list, while another value appends. `isNext` set to false pulls in local videos that are not already listed and places them after the server items. An empty page on refresh shows `textView`, and an empty appended page keeps it hidden when items exist. A making item ends up in `makingEntity` and is missing from the adapter list. A non-1 code with `msg` shows that message.